LotteryResultDetailFragment no longer compiles against the APIs it calls. The view model's background-image setter, the launch notification dialog's listener hook and the menu intent factory on TorsaRiaActivity all have different signatures now, alongside related cleanups elsewhere such as the Navigator package move and typed LiveData getters. The fragment needs to build again without changing what the result detail screen or the launch-notification menu flow does.

Right now the fragment passes the background URL to setBackgroundImageUrl as a named `imageUrl` argument. It assigns an anonymous LaunchNotificationDialog.MenuSelectionListener straight to `dialog.buttonListener`, and it builds the menu intent with `isDeepLink = true`. Named arguments break when a parameter is renamed, so I match the current names: `resultBackgroundImageUrl` for the setter and `isOptionFortune` for createMenuIntent. The dialog appears to expose a setter method rather than a Kotlin property, so I pass the same anonymous object to setButtonListener. The body of onMenuSelected stays as it is, including the empty-menu-id guard and the request code 5.

The risky part is the intent flag. I am assuming `isOptionFortune` is the renamed parameter that used to be `isDeepLink`. Before I settle on it, I still need to check createMenuIntent and confirm it has no separate deep-link parameter with a default that would now be silently dropped. I switch to setButtonListener rather than keeping property syntax, which would only compile if a matching getter/setter pair exists. A test should confirm that choosing a menu in the dialog starts the menu activity with the expected flag and event, and that the background URL reaches the view model.